The protobuf decoders for the ad, newcomer and search-result models call ProtoReader but do not declare the IOException it can raise, so they probably do not compile today. Make the decoders compile and let callers see read failures from truncated or malformed payloads.

Each model has two static decode overloads. The byte[] one writes the array into an okio Buffer and delegates to the ProtoReader one. That overload calls reader.beginMessage() and then loops over tags. Those ProtoReader calls probably declare IOException, and the decode methods neither catch it nor declare it, so the compiler probably rejects them. I will add throws java.io.IOException to both overloads in ImageAdData, and do the same in WebAdData, AdvertisementData, NewComerData, NewComerBean and the NewSearchResult nested classes. The byte[] overloads need the clause too, because they call the reader overload.

I could catch the exception inside each decoder and wrap it in a RuntimeException. But decoders nest (AdvertisementData holds WebAdData, NewComerBean holds NewComerData), and declaring the exception lets a bad read pass up unchanged to one place. Every caller of these decode methods still needs a look, since each must now catch or declare IOException. A test should decode a well-formed payload and pin the fields, including webUrl. It should also check that a truncated array throws IOException instead of returning a half-filled object.